The splash video and the tests that stub it all point at a hard-coded numeric resource id. That id can change whenever the resources change, which breaks playback and the tests. Every place should resolve the splash video by its resource name, so it stays correct.

Right now SplashActivity.onAttachedToWindow builds its video URI as android.resource://<package>/2131886084. PushStartTest, AdPlacementsTest, StartTest and RunApp all register that same literal with ShadowMediaPlayer.addMediaInfo, so the tests only match the activity by accident. The number is a generated R id. Adding or removing a resource can shift it, and then the activity loads the wrong raw file or nothing. The tests would drift with it, or fail because Robolectric's media player has no info for the new URI.

I will use R.raw.splash_video everywhere instead of a lookup by name at runtime. It is checked at compile time and keeps the activity and the stubs in lockstep. SplashActivity and PushStartTest need an import of the app's R. The Java RunApp probably needs one too, and I still need to check that. A test should build SplashActivity after stubbing the URI made from R.raw.splash_video and confirm it proceeds as before.